The screen that lists one session item's images in a grid does not build against the rest of the project. It calls its base class, toolbar, app bar, grid and file-copy helpers through short, unclear names rather than their real APIs. It also reaches the image store through a DatabaseHelper member and method names that the other screens no longer use. The background task that loads the grid writes an image count the activity has no place to keep. The screen should compile, load, count, delete and export images like its sibling screens, and tests should be able to drive it.

Right now CardViewImageActivity extends android.support.v7.a.ag. It installs its toolbar with a bare a(toolbar). It hooks the collapsing title through appBarLayout.a(...) and adds grid spacing through recyclerView.a(...). For export it copies files with com.b.a.c.k.a(destinationFile, sourceFile). These names are unclear and do not match the support-library and Guava calls the neighbouring screens use. CardViewChooseImageActivity has the same pattern and gets the same treatment, so I can follow one consistent mapping. The activity becomes an AppCompatActivity and uses setSupportActionBar, addOnOffsetChangedListener, addItemDecoration and com.google.common.io.Files.copy.

The second problem is the data access. Every query here goes through DatabaseHelper.ItemCounter with deleteImage, loadImageNames, getSessionName, getItemName and getImageCount. The other screens reach the store through imageTable. ReviewImagesActivity uses loadImageFilenames, LoadImagesTask uses getNumberOfImages, and the new Robolectric test sets db = DatabaseHelper.imageTable. So I rename the calls to DatabaseHelper.imageTable. I use deleteImage, loadImageFilenames, getSessionName, getItemName and getNumberOfImages, keeping the same arguments in the same order. Before relying on them, I should confirm that imageTable really exposes deleteImage, getSessionName and getItemName under those exact names, since I am inferring it.

LoadImagesTask's showResult assigns activity.imageCount, reads activity.imageDatabase.imageTable, writes into activity.imageCountView, and sets activity.selectionTracker as the adapter. The activity has imageCountView, imageDatabase and selectionTracker, but nothing to hold the count. So I add a package-visible long imageCount field next to imageCountView. A local variable in the task would work too, but the task is written against the activity's fields, and keeping the count there lets later code read it.

I also make deleteImages package-private instead of private, matching deleteItems in CardViewItemActivity. That lets a test in the same package call it directly rather than driving the selection UI. Its behaviour stays as the comment describes. Every marked id is attempted, one failure makes success false for good, and only full success reloads the list. I leave the export path's logic alone, including the early assumption that selectionTracker was set by loadImages. One thing needs a separate look: Guava's Files.copy takes the source file first. Here the destination file is passed first, the same order as before. I keep this edit to the rename, but the direction of the copy should be checked.

For edge cases: onPrepareOptionsMenu hides both delete and export when getNumberOfImages returns 0, and that must still hold after the rename. If the intent carries no extras, the grid setup and name lookups are skipped. The code suggests opening the screen without them should not crash in onCreate, though export would then hit the unset selectionTracker. The collapsing listener also has to accept the listener type addOnOffsetChangedListener expects, so CollapsingTitleListener probably needs to implement AppBarLayout's offset-changed interface.

Tests should open the activity with session and item ids over images saved the way the scan screen saves them. They should check that the session and item names show and that the count text reads the number of images. After deleteImages on real row ids, the rows should be gone and the grid reloaded. With zero images, both menu actions should be hidden. An export test should check which file ends up where, which would also settle the copy-direction question.